The push tests refer to the Firebase app class by the opaque name g_2. That makes it hard for readers to see that they reset Firebase state and toggle whether Firebase setup succeeds. The class should carry a meaningful name, and tests and helpers should refer to it by that name. Behaviour must not change.

PushTest's setup resets FirebaseMessaging. It then clears g_2.k while holding the g_2.j lock and sets g_2.setUpEnabled to true. A later test clears the same map under the same lock and sets setUpEnabled to false, then expects NetworkHelpers.syncTopics to return false. From how it is used, g_2 is the Firebase app holder. Its name says nothing about that, so anyone reading these tests has to look up what g_2 is. I am renaming the class to FirebaseApp and keeping its members j, k and setUpEnabled as they are. Renaming the fields too would widen the change, and it is probably better done separately.

This rename sits within a wider naming cleanup. NetworkHelpers, AppChannelsTest and GoogleServicesTest move to the new class and package names in the same pass. Every other reference to g_2 also has to move, or the build breaks, and I still need to search the project for any I miss. No new test is needed. The existing assertions on FirebaseMessaging.OPERATIONS, the "berry_push" topics preference and the syncTopics result should pass unchanged, and that confirms behaviour is the same.